On the drag-and-drop page of a course, a piece the child drops on a line that does not take it never comes back. The piece hides once the drag starts, the line refuses it, and it stays hidden. The child can then not try it on the right line, so the exercise cannot be finished. A refused drop should show the piece again where it was. The test of the drag page should also check this, not only that the page is built from its four groups.

In DragableImageView2, the piece handles its own drag events. It hides when the drag starts, which the test relies on: after ACTION_DRAG_STARTED it expects the view to be INVISIBLE. On ACTION_DRAG_ENDED it only logs and clears the selection through dragCallback.setCurrentPos(DragPos.none). Nothing there makes the piece visible again. After a drop that a line accepts, the fragment probably handles what the piece looks like. After a refused drop, nobody touches the piece, so it stays invisible.

The fix belongs in the ACTION_DRAG_ENDED branch, because that event reaches the piece whatever the outcome, and event.getResult() says whether any view took the drop. When the result is false, I set the view back to VISIBLE. I could instead restore the piece in every line's drop refusal. That would spread the rule across each line and would still miss a drop on empty space, which no line sees at all. Checking getResult in one place covers both cases. On an accepted drop I leave visibility alone, so whatever the fragment does with an accepted piece is not undone.

For the test, I extend the existing dragPageIsBuiltFromItsFourGroups test rather than writing a new one, since it already opens DragPageActivity for step 4015 and waits for the page. I take the DragPageFragment from the support fragment manager. That needs the fragment's oneOneView and twoLine to be reachable from the test, which I still need to check. Then I send real DragEvents through the decor view's dispatchDragEvent at the centre of the target view, the way the window delivers them. That goes through the real listener chain instead of calling onDrag directly.

The test sends a drag start with the apple (group one) as the local state and checks that the apple is invisible. It then drops the apple on line two and expects dispatch to return false, meaning the line refused it. Finally it sends a drag end with result false and checks that the apple is visible again. I have to idle the main looper before looking up the fragment so that its views are laid out and have real positions in the window.